Releasing a video has several faults. The remark's "n/50" counter goes stale when the box is cleared. Text of 49 characters plus trailing spaces can crash the screen instead of showing 49/50. When the upload fails, the app still tries to register the release with missing addresses and only shows a generic refusal. It should stop, close the loading dialog and show the upload's error code. Picking a video that is not an .mp4 overwrites the video file with its own cover image. Each thumbnail also leaves a metadata retriever open.

In `afterTextChanged` the remark box compares `editable.length()`, the raw length, against 50, but then cuts `trim`. If someone types 49 characters and then a few spaces, the raw length passes 50 while `trim` has only 49 characters. `trim.substring(0,50)` then throws. The check should use `trim.length()`, because that is the string being cut. The counter update sits inside the `!TextUtils.isEmpty(trim)` branch, so clearing the box leaves the old count showing. I'll move the `vidoe_text_num.setText` call after that branch so it runs on every change.

For uploads, `onPublishComplete` always goes on to `htypVideoRelease` with `result.coverURL` and `result.videoURL`. On a failed upload at least `result.coverURL` is null, since the cover is uploaded after the video. The release is probably refused by the server, and the user only sees a generic refusal message. The upload client already ends in `onPublishComplete` on failure, but nothing tells the activity that it failed. Checking the URLs for null would work, but it throws away the reason. So the result type gets a `retCode` field, and the client's `fail` sets it from the reply's "code". The activity checks `retCode != 0` first. On failure it posts to `handler` to close the loading dialog and show "发布失败，错误码：" plus the code, then returns before registering anything. The callback may arrive off the main thread, so the UI work goes through the handler, as the later steps probably already do.

The cover path comes from `mVideoPath.replace(".mp4", ".jpg")`. For a .mov or any other extension nothing is replaced, so `ZpImageUtils.saveImage` writes the JPEG over the video itself. `replace` would also touch a ".mp4" that appears anywhere earlier in the path. Stripping the extension properly would still be fragile, so I'll just append ".jpg": /a/b.mp4 becomes /a/b.mp4.jpg. That path can never match the video, and I'll update the comment to say so.

`getVideoThumb` never releases its `MediaMetadataRetriever`. I'll wrap the work in try/finally and call `release()` there. Newer SDKs declare that `release()` throws `IOException`, so I'll catch it and print it. An exception from `setDataSource` still reaches the caller as before, now with the retriever released. This needs the `java.io.IOException` import.

Tests should check the following. A 49-character remark with trailing spaces shows "49/50" without crashing, and 50 characters still shows "50/50". A failed upload, where the code is -1 in the test backend, closes the dialog, shows "发布失败，错误码：-1", leaves the activity open and registers no release. Picking a .mov file leaves its bytes unchanged.